Screens reach the application's dependency component through several different accessors on BaseApp: a property in one place, component() in another, getAppComponent() in a third. The view helpers are likewise imported from scattered packages. This inconsistency makes it harder to see where a screen gets its dependencies and how it reaches its helpers. Every screen, including the splash activity, should reach the component one consistent way and use the same helper locations.

Right now SplashScreenActivity's onCreate reads the dependency graph through the applicationComponent property on BaseApp. It then pulls the secure prefs provider and the push and support presenters from it, all before super.onCreate. Other screens reach the same graph through component() or getAppComponent(), so the codebase has several accessors for one thing. I am settling on appComponent() everywhere. The calls after it stay the same, so the splash screen gets the same values at the same point in onCreate. The ordering before the base class runs matters and has to be kept.

The imports get the same cleanup. changeVisibility and openUrl now come from app.ui.helpers, and ViewUtils comes from views. Rather than touching every use of ContextModule in this class, I alias ResourceModule under the old name. I still need to check that ResourceModule exposes what the splash screen uses.

The other fragments move along with this: they switch to appComponent() and to extension-style applyStatusBarTheme. Any leftover callers of the old accessors will break the build, so a full compile is the real check. A smoke test that the splash screen starts and gets its presenters is also worthwhile.